In the book player, dragging the progress bar does nothing. The bar only shows how far playback has got, so a listener who drags it to a later point and lets go finds that playback resumes from where it paused. Releasing the bar should move playback to the chosen percentage of the track, so people can skip ahead or go back within a chapter.

Right now sbPlayProgress in ActivityBookPlayer has no change listener. The player updates the bar's progress, but nothing passes a user drag back to PlayerManager. I'll add an OnSeekBarChangeListener and seek only in onStopTrackingTouch, calling PlayerManager.getInstance().seekProgress with the bar's progress. Seeking in onProgressChanged would call the player on every move during a drag, and it would also fire when the player itself updates the bar unless I check fromUser. Seeking once on release avoids both. I still need to check that seekProgress takes a percentage and works while playback is paused, because the test seeks before pressing play.

The player test should drive this through real touches, not setProgress, so the listener's release path actually runs. Pause playback, then send ACTION_DOWN and ACTION_UP at 75% of the track width, measured inside the bar's padding. Press llGoPlay and idle briefly. With a 3-second clip that point is 2.25 s, so tvPlayProgress should read "00:02" and the bar should stay at 75 or above, not jump back.